Across the game screens and list views, auto-size and text-size calls pass the unit as a bare literal 2. A reader has to know, or find in a comment, that 2 means scale-independent pixels. The same goes for a bare orientation 0 in one list setup. The unit arguments should name what they mean, with sizing left exactly as it is, so the code reads correctly and is harder to get wrong.

In GameMediumForm, the next button and the info text both call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a trailing unit argument of 2. The button uses 12 to 25 and the info text 12 to 40, both with a step of 1. Nothing in this file says what the 2 stands for. Elsewhere, comments explain that 2 is TypedValue.COMPLEX_UNIT_SP. I want to pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue. The value is the same, so the behaviour stays identical. That is better than adding yet another explanatory comment next to a magic number.

The same literal shows up in GameEasyForm, GameHardForm, FunController, ObjectListForm, MathsCountingForm, ExpressionBuilderForm and MathsCalculatingForm. It appears in both auto-size and setTextSize calls, so I'll make the same swap there. FunController also passes setOrientation(0), which should read LinearLayoutManager.HORIZONTAL. Comments that call out "unit 2" become stale or redundant and should be reworded. Nothing here adds test value beyond a build and a visual check that text sizes are unchanged on the touched screens.